Two comments in GameCanvas no longer match the code beside them. One says screens with flag 1 are laid out on every tick, which is not what happens there. The other names `prepare` where `layoutItems` is called. Both comments should state accurately what the code does, so readers are not misled.

In the tick handling, when `currentScreen.mode` is 0 and `hasFlag(1)` is set, the comment says the screen is "laid out and repainted on every tick". The branch starts with `releaseIcons(resources)`. The rest of it probably repositions overlay sprites and repaints, but I should check that before rewording, because "laid out" suggests a full layout pass that does not seem to happen. Further down, where a new menu is opened, the comment refers to "prepare" running after the parent is set. The call there is `newMenu.layoutItems(this.offscreen, this.margin, this.resources)`, so the comment should name that method.

This is a comment-only fix: behaviour, ordering and flag checks stay as they are. Only GameCanvas is changing, but I should look for any other remaining references to `prepare` in comments. There is no runtime behaviour to test here, only that the project still compiles.